A clone's own icon is saved as a PNG beside its APK and reused while that file exists. After the cloned app updates, the old picture keeps showing, and the APK's folder may not be a good place for our files at all. The icon should follow the current version and live in app-owned storage.

Today getIcon returns the chosen picture when iconPath is set. Otherwise it builds a file named icon.png in the parent folder of packageInfo.applicationInfo.sourceDir. If that file is missing, it renders the loaded Drawable into a Bitmap and saves it. Because the name never changes, an updated clone keeps its first icon for good. Writing into the install folder also ties our cache to a place the clone engine owns, which is probably not something we should write into. I move the file into getCacheDir under an icons folder, named with packageName plus "_" plus packageInfo.versionCode. A new version then gets a new file, and stale pictures are never reused. The cache can be wiped, but the isFile check simply redraws the icon.

The icons folder will not exist on first use, so I call mkdirs on the parent before writing. The null checks on packageInfo and applicationInfo, and the precedence of iconPath, stay as they are. Alongside this, uninstalling a clone in ConfirmListener should clear its name and icon preferences and delete the chosen picture. A test should pin down that a versionCode change yields a fresh file, that a missing folder is created, and that a set iconPath still wins.